In the opening list, tapping an item shows the detail panel at once, but until the new details load it still shows, and lets the user buy, the previously opened item. If loading fails, nothing happens: the panel stays stale and no reason is given. Buying should wait for the correct item, and a failed load should close the panel and tell the user why.

Right now the item click listener makes rlDetail visible and calls getDetailData with the tapped item's id. It leaves openingDetailBean as it was. That means a buy during the request window acts on the previous item's bean. On the very first open the bean is probably null. The onFailure callback of the detail request is empty, so on error the panel keeps the old fields and the old bean indefinitely. I could hide the panel until the data arrives, but the comment's design is to show it immediately. So I'll keep that behaviour and clear openingDetailBean on each click.

On failure I hide rlDetail and show the message with showToast, the same way the sibling activities now report failures. I still need to check that the buy handler copes with a null openingDetailBean, since I'm making null the normal state during loading. A test should tap item A, load it, then tap item B with its response delayed, buy, and confirm that nothing is purchased for A. It should also check that a failed request hides the panel and shows the toast.